Two bugs in EngineModel need fixing. Adding a variable that is already in the list and has no title match appends a duplicate copy at the end; it should stay where it is. The uniqueness rule rejects a variable whose tenth redraw produced a unique value, skipping later rules. Both corrupt generated problems.

In the method that inserts a variable, the loop looks for a title match, and if nothing is found it appends the variable unconditionally. So an object that is already in `variables` without a matching title gets appended again and ends up listed twice. I add a `variables.contains(variable)` check alongside `!found`, so an existing object keeps its position and `notifyListenersofLoadedVariables()` still fires as before. A test should add the same object twice and check that it appears only once, at its original index.

In the uniqueness check, the while loop redraws while the value clashes and `counter < 10`. After that, failure is decided by `counter == 10`, which also fires when the tenth redraw gave a fresh value. Testing `uniqueValues.contains(value)` instead describes the real outcome: a still-clashing value returns false, and a unique one is added. The loop bound stays the same, and I correct the comment to match. Tests should cover a value that becomes unique on the last draw and one that still clashes after ten.